NotificationPresentation's equality and hash code throw a NullPointerException when the title is null, even though a notification without a title is valid. Two presentations with null titles should compare equal and hash normally, the same way the text field is already handled.

Right now equals calls this.title.equals(that.title), so a null title on the receiver throws. A null title on the other object simply yields false. hashCode calls this.title.hashCode() unguarded, so any instance with a null title blows up as soon as it goes into a set or a map key. The text field already goes through Intrinsics.areEqual. Title should get the same null-safe treatment rather than a special branch of its own. I'll leave kind compared by reference and keep the constant showDisconnect contribution in hashCode.

For the hash I'll use 0 for a null title, following the usual convention. Equal objects still get equal hashes, since two null titles now compare equal and both add 0. The text hash in hashCode is still dereferenced directly, and I'm not touching it here. The comment above the equality check needs rewording so it no longer says title is dereferenced directly.

Tests should cover these cases:
- Two instances with null titles are equal and have equal hash codes.
- A null title against a non-null title is unequal in both directions, with no exception.
- Equality for non-null titles is unchanged.